ShowMessageJalrevel, the message and toast helper, still calls the response entities through getter-style methods such as getResponseMessage(). Those entities now expose their values as Kotlin properties, so these calls need to read the properties directly and keep the same behaviour. Callers have also been switching to property assignment for button style parameters. Several of them repeat the same "outlined, blue" negative-button style for confirmation dialogs. That setup should be easy to reuse from this helper so the dialogs stay visually consistent.

toast, toastError and showCenteredToastError all read the response message by calling getResponseMessage(), either on the response itself or on response.status. Callers elsewhere already assign enabledColor and modeDefault as properties and set title directly. From that, the entity types are probably Kotlin classes now, with a nullable responseMessage property. To match, I'll switch each read to responseMessage. A nullable property can't be smart-cast across these checks, because it's a property of another object, possibly mutable or from another module. So after the null check, the isNotEmpty()/isEmpty() call needs `!!`. Storing the value in a local would be cleaner. For now I keep the structure as it is and change only the accesses.

The conditions keep their meaning. toast and toastError log and show only a non-null, non-empty message. showCenteredToastError returns early only for a non-null empty message, so a null message still goes into Toast.makeText. I leave that as it is; the comment there already describes it. LogJalreVel.e and toast receive the nullable property where they used to get the getter result. Their parameter types probably accept that, but they still need a look.

I'll also add negativeButtonStyleParams(), a function returning a (ButtonStyleParams) -> Unit. It sets enabledColor to R.color.blue_default_color and modeDefault to ButtonStyle.Mode.Outlined. That is the same lambda BaseActivity, ActiveOtpFragment and PaymentMethodAlert each write inline. I'll also check that ButtonStyleParams and ButtonStyle are imported in this file. A test should pin that a null or empty message produces no toast in toast and toastError. It should also show that showCenteredToastError returns for an empty message but not for a null one.